The Hilt provider factories no longer match NetworkModule. The module's companion methods have been renamed to a provide… naming scheme, and the converter factory parameter type changed, so the generated-style providers call methods that no longer exist. Bring them back in line so the DI graph compiles.

Today provideRetrofitBuilder takes a JsonConverterFactory.Provider and a JsonCodec. It forwards them to NetworkModule.Companion.retrofitBuilder and wraps the result in Preconditions.checkNotNullFromProvides. On the module side, that method is now named provideJsonConverterFactory, and it expects a JsonConverterFactory.Creator instead of the Provider type. So the factory's parameter type and its call target both need updating. I keep the public static method name provideRetrofitBuilder and the parameter order, because callers and the Javadoc contrast with RetrofitBuilderProvider2 depend on them. The JsonCodec still passes through unchanged.

I could add an adapter from Provider to Creator, but that would only hide the mismatch, so I update the signature directly. The sibling factories need the same alignment. RetrofitBuilderProvider2 now calls provideDefaultConverterFactory, and several providers switch TrackerSession and NetworkMonitor to javax.inject.Provider. A compile of the Dagger graph is the main check. A test should also confirm that a null return from provideJsonConverterFactory still raises a NullPointerException.